The taxi booking form fills the pickup address with the lookup service's full address string, including the country and postal code (for example "391 Orchard Road, Ngee Ann City, Singapore 238872"). That differs from the short form used elsewhere, so the same place can look like two different addresses. The pickup field should instead read as building, block and street, like "Ngee Ann City, 391, Orchard Road". A favourite pickup should keep that form when it is chosen later.

The handler reads each text element of the convert_latlong reply into an Address2 slot. Today it also takes unitNumber into street and fullAddress into address. Whoever builds the pickup text probably uses address when it is set, so the service's long string wins over the short building, block and street form. It may also make favourite matching depend on fields that are not part of that short form. The simplest fix is to stop reading those two elements, so street and address stay empty and the readers compose the text from building (unit), block (city) and street name (postalCode). I could keep parsing them and change every reader to ignore them. But a street slot that holds a unit number only invites that mistake again, and nothing seems to need those values. The class comment must drop both elements from its list of mapped fields.

I still need to check that no reader depends on street or address being filled from this reply, and how the pickup text looks when buildingName is missing. Tests should pin three things. The pickup field reads "Ngee Ann City, 391, Orchard Road". Booking twice with the favourite box ticked stores one favourite pickup. Choosing that favourite on a later form restores the same text.